The SdkConfig field names in the login-password change listener do not match what the fields hold. The "third" check reads updateMessage, and the support QQ shown to the user reads updateUrl. The code should say plainly that it checks the login source and shows the customer-service QQ, so the guard is not misread.

Right now the login-password change click listener checks whether SdkConfig.updateMessage equals "third". If it does, it sets errorMessageView to "暂不支持，请联系客服QQ：" plus SdkConfig.updateUrl and shows errorView. Otherwise it opens AGPersonalCenterPwdLoginChangeActivity. The names suggest update metadata, but the values are really the login source and the support QQ number. That is misleading, and since the phone listener and others use the same names, it is easy to copy the mistake.

I will point this guard at the renamed fields, loginSource and serviceQq, and update its comment to match. Branching and message text stay the same. The rename is in SdkConfig itself, so every reader has to move together: the phone, trade-password and pay-channel listeners, plus the phone change and bind screens. Whatever sets these fields at login probably needs a look too. A test should check that loginSource "third" shows the dialog with serviceQq appended, and that any other value starts the change activity.